Server display-name helpers still call the project-local shims `CollectionOps` and `RuntimeChecks`. The other files are moving to the standard Kotlin runtime helpers, and these helpers should follow, so no caller depends on the local shims any longer. Behaviour must stay the same.

Today `displayCity` validates its receiver with `RuntimeChecks.checkNotNullParameter("<this>", server)`. That call takes the name first and the value second. The city-from-name fallback uses `CollectionOps.first(parts)` to take the leading piece of a hyphen split. Other files in the same effort are swapping `ri.Intrinsics` and `collections.CollectionOps` for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Here I do the same with `RuntimeChecks` and `CollectionOps`, so this file no longer depends on the shims. I keep `StringUtils` as it is because it is not part of the swap.

The one real trap is argument order. The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the name second. Keeping the shim's order would not compile, since the server would land in the String name parameter. `CollectionsKt.first` throws on an empty list. That path only runs when `parts.size() > 1`, so it cannot come up. Tests should pin down three things: the blank or null city fallback, the split taking the first trimmed segment, and a null receiver still throwing.